ImageBorderAdornment, like several other value types, still extends an opaque internal base, com.belnevo.sfxnet.internal.dm. Its clone override k() returns that type too. It should sit on the shared ValueType base so value types share one readable hierarchy and clone signatures agree.

ImageBorderAdornment is a final value type holding borderSettings and fillSettings. It extends com.belnevo.sfxnet.internal.dm, and its k() delegates to copy() and is declared to return dm. Sibling types such as LocalizationSettings and IntRectangle, and the nested holders in Tag, FlashVersion and CommandPainter, are being moved onto ValueType, and ValueType itself is being re-parented onto gk. Leaving this class on dm would keep it apart from the rest and keep the unclear name in the public signature.

I change the superclass to ValueType and change k()'s declared return type to ValueType. The body stays return copy(). This works only if copy()'s return type is assignable to ValueType, which I still need to check. I also need to confirm that ValueType's chain, through gk and IEnumValue, still declares k() with a compatible type, so the override compiles. A test should check that k() returns an independent ImageBorderAdornment equal to the original.